The style commands still take the jmodel Presentation type, while the base SetStyleValueCommand now holds UML UPresentation objects. SetMMStyleCommand's equality check has to accept the UML presentation type so that mind-map style commands keep compiling and overriding the base hook correctly.

SetMMStyleCommand overrides isStyleValueEqual from SetStyleValueCommand and takes a jmodel Presentation. The base command is moving to UPresentation from the UML Foundation Core package, both for its styles array and for the objects handed to applyStyle. Its abstract hook probably changes to match. If it does, this signature no longer overrides anything, and the @Override annotation turns that into a compile error. The simple fix is to swap the import and the parameter type to UPresentation. Widening through a cast or keeping an overload would leave two parallel hierarchies, and the sibling commands (SetMMLineWidthCommand, SetAlphaCommand, SetRectTypeCommand and others) are all being switched the same way.

I still need to check that the helpers this method body calls, such as MindMapUtilities, accept a UPresentation. I also need to check whether any subclass of this abstract command overrides isStyleValueEqual or isSupportedStyleKey2 with the old type. A test should apply a mind-map style to a presentation whose value is equal and to one whose value differs. It should confirm that the equal case is still skipped as no change.